Our instrumented-style tests each have their own way of waiting for the app's background work: a loop in the shared UI screens object, a value poller in the push tests, a text waiter for todos, per-package await helpers and a login waiter. They differ in timeouts, failure messages and whether they run the main thread meanwhile. One shared, consistent wait should serve every test.

In this coaching chat test I wait twice through AppScreens.waitUntil: once until the store holds more sent images than before, and once until both the sent and received image lists have items. AppScreens is probably an import alias for the shared Screens object, whose waitUntil loops until the condition holds, calling AppRun.settle and sleeping 20 ms, and throws "timed out" after 20 seconds by default. Other suites repeat that loop with their own variations. The todo waiter, for one, only sleeps and never settles the main thread, so main-thread work can stall it. I am moving waiting onto AppRun, next to settle, and deleting Screens.waitUntil so nobody reaches for the old copy.

Here the conditions stay exactly as they are; only the receiver changes to AppRun.waitUntil. The AppScreens import may become unused and needs a look. Callers that passed a custom timeout lose that parameter, so the shared default has to cover the slowest case. Where a helper had a descriptive failure text, it moves into the wait's optional message. The test should still prove that sent images reach the store and that both image lists fill.